The packet-building code is full of casts that do nothing: a value declared as short is cast to short again before being written, and similar casts sit on byte, short and long writes elsewhere. They clutter the serialization code and make the casts that really truncate values harder to spot. Please remove the no-op casts without changing a single byte on the wire.

In the room and policy packet writers, several calls cast a value to the type it already has. In one place `len` is declared `short` and then written with `(short) len`. Likewise `STRU_TERMINAL_TYPE` and `packType` are declared `short` and cast to `short` again. Others look the same but I need to confirm them. `Private` and `type` go into `writeByte`, `m_sMicIndex` into `writeShort`, and the policy id array elements into `writeLong`. For each one I will check that the declared type matches the cast, or that Java widens it implicitly with the same value, before I drop the cast.

What I must not touch are the casts that actually narrow. These are `(short) cmsAddress.roomPort` and the `(int)` casts on the audio and video channel ids, and their comments explain the truncation. `(short) IsPolicyNum` also stays, because `IsPolicyNum` is an `int`. Removing a real narrowing cast would either fail to compile or quietly pick another overload, so I keep them visible on purpose. The same cleanup probably applies in other packet builders too. A test should serialize each affected packet with fixed inputs, including negative and boundary values, and check that the output bytes are unchanged.